In the review lesson flow, the retry allowance is hard-coded as 1 in several places where a turn or lesson state is reset. The practice section has the same kind of scattered literal. The allowance should be defined once per screen so it stays consistent and is easy to tune.

ReviewLessonViewModel resets retryCount to a literal 1 in three places. One is when it builds the state after an explanation ends. One is when it creates the initial state before launching playLessonStart. One is when it advances after a completed review. If someone later wants to allow more retries, they have to find every one of these, and missing one would give inconsistent behaviour between the first turn and later turns.

I'll replace each literal with a single named constant, MAX_RETRY_COUNT, keeping its value at 1 so behaviour doesn't change. The practice section's literal 3 gets the same treatment via RETRY_COUNT. I'm not merging the two into one shared value, because the screens use different allowances. I still need to check for any other reset sites in this file that use a bare number, and any comparisons against retryCount that assume 1. A test should confirm that retryCount equals the constant after the lesson starts, after an explanation, and after each completed review.